Remote ad-block lists are not usable in the ad-block settings screen. A newly added remote list is subscribed but never downloaded. The "update blocklists" entry does nothing when tapped. Open tabs keep filtering with the old rules even after lists change. The wanted behaviour has four parts. Adding a remote list should fetch it right away. Tapping update should refresh every subscribed list. Each list's summary should show that it is updating, then either the time of its new load or an error naming the list. After the user leaves the screen, the tabs should block with the refreshed rules.

Today `AdBlockSettingsFragment` lists subscriptions and opens the add dialog through `MultiCallback`. The dialog's remote branch in `c_2` only stores the entity with `abpDao.p` and adds its preference, so nothing downloads it. The `update_blocklists` preference has no click listener. `onDestroy` only cancels `scope`, so the store that tabs filter with is never reloaded. The fragment already has `updater`, `pendingTasks`, `needsReload` and `blocklistPreferences`, so the pieces for tracking and marking updates exist but nothing drives them.

I want one public entry point, `updateBlocklist(entity, force)`, that `c_2` can call after subscribing (with force false) and the update preference can call for every entity from `abpDao.d()` (with force true). It first runs `DispatchRunnable` for the entity. I expect that to set the "updating" summary, but I still need to confirm it. It then increments `pendingTasks` and does the fetch with `refreshRules` on `Dispatchers.IO`. A true result sets `needsReload`. Back on the main thread it writes the summary and decrements `pendingTasks`.

To choose between a date and an error, I compare `lastLocalUpdate` before and after the fetch. That relies on `refreshRules` bumping `lastLocalUpdate` on every successful load, even one that was not forced. I need to check this, or an unchanged-but-fine list would show the error. The `blocklist_update_error` string takes the list title.

These jobs cannot live in `scope`, because `onDestroy` cancels it. The user may leave mid-download, and the result still has to land. So I add a second `MainScope`, `updateScope`, that is never cancelled. In it, `onDestroy` launches `AdBlockUpdateCoroutine`, which I take to wait for pending tasks and reload the rules the tabs use when `needsReload` is set. I need to confirm that it waits rather than reloading immediately. The summary write uses a null-safe lookup in `blocklistPreferences`, so an entity without a listed preference is simply skipped.

The test should cover the whole flow. A mock server serves a list, and the test opens settings from the main menu and adds the remote list. It then settles by idling the main looper while `pendingTasks` is above zero and checks the summary shows a load time. Next it taps update and settles again. Finally it leaves the screen and asserts that a tab's `WebViewClient` blocks a listed host and lets an unlisted one through.